Sponsor impressions for sport modules are over-reported. The impression callback fires on every recomposition, not once per display, so sponsors get counted many times for a single view. Each module should report its sponsor impression once when shown, and again only if the sponsor changes.

Right now SportModuleComposable runs logImpression inside a SideEffect. SideEffect runs after every successful recomposition, so sponsor?.onImpression fires each time the module recomposes, whatever the trigger. That inflates impression counts. What I want is "once per appearance, plus again if the sponsor is different", and a keyed LaunchedEffect does exactly that. Keying on uiSportModule.content.sponsor makes it run on entering composition and rerun only when the sponsor value changes. I'm not keying on the whole uiSportModule, because then unrelated data updates would re-fire the impression. One thing to check is whether the sponsor type has structural equality. If it is a data class, a freshly mapped but equal sponsor won't re-report. Otherwise a new instance each refresh would count as a change.

HighlightBoxComposable has the same SideEffect pattern around sendImpression, so I'm fixing it the same way there. I'm also guarding the parseColor call so a null textColor.light falls back to Color.Unspecified. A test should recompose the module several times with the same sponsor and assert onImpression is invoked exactly once. Swapping in a different sponsor should produce a second call.